The scan-list region classes cause redundant-cast warnings. Cloned arrays are cast back to their own type, and a run length is cast to the type it already has. The warnings clutter builds and hide real ones, so the code should compile cleanly with behaviour unchanged.

In GraphicScanList's clone, the scanlist array is copied with scanlist.clone() and then cast to Jpximregscanlists[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same pattern appears in Jpximregionscanlist's clone, so I treat both together. In the region-building method, g.scanlist[i].len is cast to int before being stored in region.scanlist[i].len. Both sides are the len field of Jpximregscanlists, so source and target have the same type and the cast adds nothing.

I am dropping only those casts. The per-element (Jpximregscanlists) cast on g.scanlist[k].clone() stays for now. Whether it is redundant depends on whether Jpximregscanlists declares a covariant clone, which I still need to check. Nothing at runtime should change. A test should confirm three things: a cloned GraphicScanList has a distinct array and distinct run objects, Jpximregionscanlist's clone still shares entries, and region lengths match the source lengths.